Screens that open the house detail view or the new-house list pass bare integers such as 1 or 3 as the "type" and "from" bundle extras. A reader cannot tell what each number means, and a mismatch between caller and receiver goes unnoticed. Callers should use named values that the receiving activity defines.

In this activity, tapping a new-home item in the map list builds a bundle for HouseDetailActivity with "type" set to 1. The path that opens NewHouseListActivity puts "from" as 3. Both numbers only mean something to the receiving activity, and nothing here says what they stand for. Similar literals appear across many other screens. I want each receiver to own named constants, so callers reference HouseDetailActivity.TYPE_NEW and NewHouseListActivity.FROM_MAP_SEARCH_HOUSE. That puts the meaning next to the code that reads the extra.

The constants must keep the same values, 1 and 3, or behaviour changes silently. The keys stay "type" and "from", because the receivers read those names. Other callers of these activities need the same treatment so no literal 1 is left behind. Other screens pass similar literals to other activities too, such as MultiplePhotoViewsActivity and CustomHouseActivity. The receivers' own comparisons should probably switch to the constants too. A test should check that each constant still equals the old literal and that the detail screen opens as a new-house detail from the map list.